The headache grade slider (DrawView) has two problems. When a parent view takes over a drag, the slide never ends and stays mid-gesture instead of settling on a value. When laid out as wrap_content, it measures to almost nothing even though its drawing spreads across the full width.

In onTouchEvent, only ACTION_UP runs the snap-to-nearest-tick logic that ends the slide. If the parent steals the gesture, such as a scrolling container, the view gets ACTION_CANCEL instead. Because of that, the slide flag is probably never cleared and stress is never settled. A cancel should end the slide exactly like a release: snap at the event's x and finish. So I am folding ACTION_CANCEL into the same branch rather than writing a separate path that could drift from it.

In onMeasure, the AT_MOST case sums only the paddings and the margins. That gives a near-zero width, while drawing uses the full width. Since the content fills whatever it is given, wrap_content should take widSize.

Tests should pin down two things. First, measuring with AT_MOST 300 should yield 300. Second, a DOWN followed by a CANCEL near 90% of the width should leave isSlide false and stress in the high range, the same as a release at that point.